The notifications screen carries redundant code: a `.toString()` on a value that is already a String, and a cast on an item the typed adapter already returns as `NotificationDetails`. These trigger lint warnings and obscure intent. The cleanup should leave behaviour unchanged.

In `NotificationsActivity`, the click path for category 1 puts `NotificationsActivity.class.getName().toString()` into the "FROM" extra. `getName()` already returns a String, so the extra call does nothing. In the row-removal method, `mAdapter.getItem(pos)` is cast to `NotificationDetails`. The adapter is an `ArrayAdapter<NotificationDetails>`, so `getItem` already returns that type and the cast is noise, assuming `mAdapter` is declared with that generic type. I drop both and keep everything else, including the `remove` and `notifyDataSetChanged` calls.

The "FROM" string must stay exactly the class name, because `ShowNewsActivity` compares it with `equals` to decide between notification and news details. I make the same cleanup there, in the adapter, and in the other callers so all of them stay consistent.

A test should confirm two things: that opening a category-1 notification still reaches `ShowNewsActivity` with `isFromNotifications` set, and that removing the last row still shows the empty-state text.